The fund history screen misbehaves on first open. The first request probably goes out before the member's key and the fund-log action are set. Loading more before any pull-to-refresh asks for page one again instead of page two. Opening the screen should show page one, and each load-more should add the following page.

Right now `initData()` calls `initListData(1)` before it puts "key", "act", "page" and "op" into `params`. So the first fetch is probably built from an incomplete parameter set. `page` is also never set on open. It stays at 0 until `refresh()` sets it to 1, and `loadMore()` increments from whatever value it holds. A user who scrolls without refreshing therefore gets page 1 a second time, probably as duplicate rows. I'll fill in `params` first, then set `page = 1` and pass `page` to `initListData`. That keeps the counter and the first request in step, so `loadMore()` asks for page 2. I'm not adding a separate guard in `loadMore()`, because starting from the right value is simpler and matches what `refresh()` already does. The field comment needs updating to say that both `initData()` and `refresh()` set the page to 1.

"page" keeps its fixed "10" and stays separate from "curpage", which carries the page number. I still need to check how `initListData` places the number into "curpage". A test should open the fund history as a logged-in member and check that the first page's rows appear. It should then load more without refreshing and confirm that the second page's rows are appended, with none of the first page repeated.